The Poker table screen no longer fits the shared table code it builds on. It still uses a Poker-only game state type, older seat, chip, logging and user-id calls, the old event field and the old UI handler name. As a result, the Poker table cannot be opened or played alongside the other games. Entering a Poker table should show the blinds, for example 50/100 at stake 100. A center-cards push should lay out the cards and show the pot. The turn should pass to the next player as it does at the other tables.

The Poker activity extends the Lieng activity and adds center cards and a pot. Today, when a round is cleared, it resets every seat through resetForNewRound. It finds the user's own seat by app.getCurrentUser().userId and logs duplicates with Logger.logError and CardValue.toText. It drives the pot through chipController.setPot, setPotVisible and clearPot. In enterGame it casts the state to PokerGameState and reads data.stake for the blinds. In onServerPush it switches on event.code and posts work to uiHandler. All of these names are the old ones. The shared table code now uses clearRound, the user's text, logWithTag and toKey, the chip controller's setTotalBet with its totalBetView, event.type and handler. This activity has simply not followed those renames.

The main design question is where the center cards of a snapshot come from. I could bring back a Poker-specific state subclass. The factory, though, already builds a plain GameState for every game. The simpler path is a nullable centerCards field on GameState, which GameFactory fills from slot 12 of the table array and leaves null when that slot is missing or does not parse. Then enterGame only has to read data.centerCards, and the PokerGameState import goes away. For the pot, the chip controller's total-bet display already plays that role, so setTotalBet replaces setPot. Making totalBetView visible replaces setPotVisible. Resetting the table sets the total to zero instead of calling a separate clear.

The blinds text becomes blindUnit >> 1 over blindUnit. I still need to check that blindUnit carries the table stake. If it does, stake 100 shows 50/100, which is what the comment's 1000 to 500/1K example implies.

There are some edge cases. A center-cards push with an empty array must still leave the table and pot alone, and the existing length check keeps that. If a center card matches one of the player's own cards, local state is out of step. In that case the activity still calls onConnectionChanged to refresh, now keyed by the user's text. A snapshot without center cards gives null to openCenterCards. I need to confirm the card controller accepts null, because enterGame passes it straight through. The 4-second wait after push 4, taken only while resumed, does not change.

The turn push (8) needs a real handler. I am adding updateTurn, which takes the next player id from index 0 and sets it, starts the turn progress, and hands the controls over through processTurnAction with neutral arguments. It logs a ChainedException the same way as the rest of the file. The runnable classes this activity posts also have to exist and call into the activity: the turn task, the center-cards task, the deal task that clears the center cards, a help click listener, and a snapshot thread that waits while a round is being finished. I still need to check that the activity members they reach, such as onTurnEvent, showCenterCards, runSuperOnResult, responding and showHelp, line up with what the activity exposes.

A test should open a Poker table with a stake of 100 and check that the table info text ends with ": 50/100". It should then push code 4 with a pot of 300 and three cards, and wait until the center view holds three cards and the pot view reads "300". That covers both the blind formatting and the renamed chip path.